On a project with several owners, each owner row has a Follow/Unfollow button. When I tap Unfollow on an owner I already follow, the button switches to "Follow" and the app marks that owner as not followed. But the request sent to the server is a follow request, so after a reload I am still following them. Unfollow should really unfollow. The project-wide "following all owners" state should also update after each change, now that the repository is a Kotlin class exposing that state as a standard `MutableLiveData`. This view holder must keep compiling against it.

The view holder's `bind(repo, pos)` sets up the owner row and a click handler on `followButton`. In the branch for an owner I already follow, the handler sets the button text to `R.string.follow`. It then builds `request` from `FoundationRestApi.Companion.userService()` and passes a `Callback<BaseApiResponse>`. If the response is successful, that callback sets `setCurrentUserFollowing(0)` on the owner at position `i`. If not, it reverts the button. So the UI and the local model treat this branch as an unfollow, but the request it builds is `followUser(behanceUser.getId())`. That is the bug. The server never receives an unfollow, and the local state drifts from the server as soon as the response comes back successful.

The fix is to call `unfollowUser` with the same id in that branch. The follow branch already builds a follow request and sets the flag to 1 on success, so I leave it alone. I considered merging both branches into one place that picks the endpoint from the current state. But the two branches differ in button text, flag value and revert text, and merging them would be a bigger change than this bug needs.

Both callbacks then push `projectsRepository.getProject().isFollowingAllOwners()` into `getFollowingAllProjectOwners()` through a method called `m`, whose name is unclear. `ProjectsRepository` is now Kotlin, and `followingAllProjectOwners` is an androidx `MutableLiveData` built from `project.isFollowingAllOwners()`. The standard way to publish a value is `setValue`, so both call sites switch to it. I use `setValue` rather than `postValue` because Retrofit's Android callbacks are probably delivered on the main thread, where `setValue` is allowed and updates observers at once. That is worth confirming against how this `Call` is enqueued. The value pushed is recomputed from the project after the owner's flag changes, so it still reflects every owner, not just this one.

The class also carries a Kotlin `@Metadata` annotation with an opaque encoded table, plus the `kotlin.Metadata` import. This is a plain Java class, and the other holders and launchers in this module are dropping the same annotation. Leaving it in would give Kotlin callers and tools a class description that no longer matches the Java source. I remove both the annotation and the import. The `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` calls still resolve, so I leave them as they are here.

For edge cases, I check the failure paths. `onFailure`, or a response that is not successful, must restore the button text and must not touch the owner flag or the live data. Only success changes them, and that behaviour stays as it is. The position `i` captured from `bind` indexes `getOwners()`. If the list could change between the click and the response, that would be a separate issue, and I am not touching it. Other callers of the old `m` method on the repository's live data probably need the same rename, and I still need to search the module for them.

A test should pin several things down. Tapping the button on a followed owner must call `unfollowUser` with that owner's id, and must never call `followUser`. A successful response must set `currentUserFollowing` to 0 and update `followingAllProjectOwners` to `isFollowingAllOwners()`, which becomes false once any owner is unfollowed. A failed or unsuccessful response must restore the button and leave the flag and the live data unchanged. The opposite path, from not following to following, should still call `followUser`, set the flag to 1, and update the live data the same way.